The platform classes and the player keep their per-step motion vector in a field named `position2`. That field is a velocity, not a second position. The shared downward acceleration on `LevelManager` is called `speedRange`, but it is really gravity. Each sprite's loaded `Animation` sits in a field called `texture`, although it is a frame atlas. Anyone reading the launch, reset and update code in BouncePlatform and its siblings has to work out what each of these means. The names should say what the values are, and game behaviour must stay exactly the same.

Right now BouncePlatform zeroes `position2` in `launch` and `reset`, and sets its x to plus or minus `MovingPlatform.speed` when mode is 1. In `update` it works two ways. Before launch, it translates `position` by `position2` on every call, accumulates `position2.x` into `travel`, and flips the sign of x when the platform passes the left edge at 42, when its right edge goes beyond 480, or when the absolute travel exceeds `range`. After launch, it adds `LevelManager.speedRange` times `deltaTime` to `position2` and then moves `position` by `position2` times `deltaTime`. That is plainly a velocity being integrated under a constant acceleration. The class comment even says it "accelerates under" speedRange, which reads oddly for a range. The `texture` field holds an `Animation` from `loadAnimation`, and `draw` hands it the cursor's current frame, so it behaves like an atlas of frames and not a single texture.

The trouble is only in the names, so the fix is a rename. `position2` becomes `velocity`, `speedRange` becomes `gravity`, and `texture` becomes `atlas`, with the doc comment updated to match. I could instead leave the fields alone and explain them in comments, or wrap `position2` in a getter with a better name. Both options keep the misleading identifier in every arithmetic line, and those lines are the ones people read. A straight rename is mechanical and changes no behaviour.

`position2` is probably declared on `MovingSprite`, so the rename has to happen there, and every subclass has to change at the same time or the build breaks. That includes Platform, SlidingPlatform and Player, plus any other sprite that touches the field. `speedRange` needs renaming on `LevelManager` itself, and I still need to check every place that assigns it. The `texture` fields are private to each class, so those renames stay local, but I will apply them to all the sprites for consistency. While I am in Player, I can also drop the `(float)` casts on `HALF_WIDTH` and `HALF_HEIGHT` in the constructor. The int-to-float widening is implicit, assuming `MovingSprite` takes float sizes. I must not mix any logic change into this work. The `deltaTime` double scaling after launch and the frame-rate-dependent full-velocity step before launch both stay as they are, and the existing comments describe those quirks accurately.

For edge cases, I need the rename to catch every write as well as every read. That covers `*= -1.0F` on x, the `translate` calls, and the unscaled `translate(velocity.x, velocity.y)` before launch. Any reflective or string-based access to these field names elsewhere would not be caught by the compiler, so I will search for the old names across the project.

A test should pin down behaviour that is identical before and after. `launch` and `reset` leave velocity at zero, and `reset` puts bounds at position minus 42 and minus 9. A mode 1 platform moves by exactly ±`MovingPlatform.speed` per update and reverses at the edges and at `range`. After launch, each update adds gravity times `deltaTime` to velocity and then displaces by velocity times `deltaTime`. If I fix gravity, `deltaTime` and the starting position, I can assert exact positions over a few steps.